The IntProgressionIterator code uses meaningless local names like `z` and `i`, so the constructor's empty-range check and the stepping in `nextInt()` are hard to follow. Give these locals descriptive names so the iterator is easier to read and review, with behaviour left exactly as it is.

In the constructor, a local `z` starts true and becomes false when the range is empty. The check is `first > last` for a positive step and `first < last` otherwise. `z` then sets `this.hasNext` and picks whether `next` starts at `last` or `first`. In `nextInt()`, `i` holds the current `next`. If it differs from `finalElement`, the method advances by `step`. If not, it throws NoSuchElementException when `hasNext` is already false, and otherwise clears `hasNext`. Either way it returns `i`. The names hide the intent. I'm renaming `z` to `hasNext`, to match the field it feeds, and `i` to `value`.

Naming the local the same as the field is fine, because every field access already goes through `this.`. I'm keeping the control flow, the comparisons and the comment about reaching `last` by equality exactly as they are. Existing tests on empty ranges, single elements, negative steps and exhaustion should still pass unchanged. Other files probably get similar cleanup and still need a look.